The rental-car view models, RentalCarCarsViewModel among them, do not compile against the current project. They import SingleLiveEvent from the wrong package, and they use RentalCarSearchResultListManager in ways that no longer match that class. The rental-car car search has to build and run again so it can be exercised under test.

RentalCarCarsViewModel imports SingleLiveEvent from a package named events, but the class lives in event. The sibling view models and the base classes have the same wrong import, and each of them needs the same one-word fix. After a commonCodes response, the success path calls setCommonCodeData on the manager's singleton. I want to assign commonCodeData as a property instead. The manager itself also changes here. Its companion now exposes getInstance() as a function rather than a lazy instance property, so the existing getInstance() call sites keep working.

The null-safe let around commonCodes stays as it is, so a failed common-code lookup still leaves the manager's existing data untouched. The order also stays: putItems runs before the follow-up logic that reads this response's cars. I should confirm that commonCodeData really is a settable property on the manager. A Robolectric test should drive requestRentalCarsByArea with a sort type, wait for carsLoadedEvent, and check that the manager's filteredList comes out in the requested order.